The data binding classes register their view ids through R.IdRes (and in one place R.id_2) rather than the standard R.id. This does not match how Android exposes view ids. The bindings should reference ids through R.id so they resolve the right views consistently.

In RecyclerPageBinding, the static block fills sViewsWithIds by mapping R.IdRes.bottom_divider, srl, recycle_view and empty_view to slots 1 to 4, with slot 0 being the LinearLayout root. Android places view ids on the nested R.id class, so R.IdRes is an unusual holder. It is unclear what it resolves to, and it probably fails to compile or points at the wrong constants. The same pattern shows up in the other bindings, and CountryItemBinding uses R.id_2 instead.

The fix is to switch every reference to R.id while keeping the slot numbers, because mapBindings and the generated fields rely on those positions. In ChatScreenBinding, net.garrimex.R.id.content already uses a library's R and stays as it is. Other files still need a search for any remaining R.IdRes or R.id_2 uses. A test should inflate each layout and check that every mapped slot is non-null and is the expected view type.